When saving contact preferences fails because the server can't be reached, the screen gives no feedback. The user doesn't learn that the save failed, and may think the change went through. The user should see the connection error message once, and the toggled option should stay as they set it so they can retry without redoing the change.

The ContactPreference composable loads through the view model and renders its state. It never watches the view model's error flow, so a failed save sets an error that nothing shows. I'll collect viewModel.error, and in a LaunchedEffect keyed on it, show the message with InvoiceUtil.showToast and then set the error back to null. Clearing it matters. Without that, recomposition or the same message arriving again would not behave as "told once." I'd rather use a toast than a snackbar so the error looks like the rest of the app. I still need to check that the view model leaves the checkbox state alone when a save fails and does not roll it back.

The test drives the real flow. It opens contacts from the general preferences hub, waits for the sales-orders credit-limit option, and ticks it. Then it stops the server, presses save, and waits for a toast. It pins the exact text "Problem in connection. Please try again." and asserts that the single checkbox still reads ToggleableState.On. Stopping the server only after the toggle keeps the failure on the save and not on the load.